The job comments on the tests in InviteExpertListActivityTest still say where the work came from, as in "issue 64 sweep". That is tracking history, not a description of behaviour. Each comment should state only the behaviour it guards, so it stays accurate and readable after the tracking context is forgotten.

Two test comments in this class begin with "Job (issue 64 sweep): …" and "Job (issue 64 sweep, counts): …". The tests themselves, anExpertIsListedUnderTheNameHeNowHas and anExpertsNewAnswerCounts, are fine. Only the prefixes carry a reference to a past sweep. That reference tells a reader nothing about what the test checks, and it will mean even less later. I keep the "Job:" framing because it names the behaviour being pinned. I keep the "counts" qualifier because it groups the answer-count test with related ones. I drop only the issue reference.

This is a comment-only change. No test logic or assertions move, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably carry the same "issue 64 sweep" wording, so I'll search the project and clean those up in the same way for consistency.